The generated model property names don't match the GraphQL response fields they hold. UserSettings exposes its fragment as userSettingsFragment, and other models use names like likeId, tagId, groupId and diaryId for "id". Rename them to follow the schema field names so callers get consistent, predictable property names.

UserSettingsFieldsAdapter reads __typename and the fragment fields, then builds UserSettings with the fragment stored in userSettingsFragment. On write, it emits __typename and passes value.userSettingsFragment to UserSettingsAdapter.write. The JSON keys are already correct. Only the Kotlin property name is off, because it uses a "Fragment" suffix that the schema-derived naming elsewhere does not use. I'm renaming the constructor argument and the write-side access to userSettings. That keeps the adapter in step with the renamed property on UserSettings, which has to change at the same time or this won't compile.

The local variable userSettingsFragment can stay, since it is internal to fromJson. The typename!! behaviour and the field order stay as they are. Sibling adapters get the same treatment: likeId, tagId, groupId, imageId and diaryId become id, and the UpdateUnborn pair swap child and updateUnborn to match their fields. Any callers reading userSettingsFragment still need a look.

A round-trip test should pin down the rename: read a UserSettings payload and write it back, then check that the fragment fields come out unchanged under value.userSettings.